The only way to start a test with a logged-in user today is buried as a private helper in AppStart, which logs in through LoginPresenter and writes the token and login flag to EtlSpUtil. New Robolectric tests, such as ones that open MainActivity as a signed-in user, need the same setup and would have to copy it. Other tests should be able to log in the same way the app does, from one shared place, without duplicating that logic.

AppStart's private storeLogin takes the "start.login" system property split on the first colon into a two-element array. It builds a throwaway LoginView that captures the token from LoginSuccess and throws on failMsg. It drives LoginPresenter.simpleLogin, waits with FireControlTestRunner.idleUntil until a token appears, then saves "loginToken" and "isLogin" = true through EtlSpUtil, as LoginActivity does. Nothing is wrong with the logic. The problem is where it lives: a MainActivity test that needs a logged-in user has no way to reach it. FireControlTestRunner already hosts idleUntil and is the place other tests import helpers from, so I'm moving the login there as a public static storeLogin(account, password) next to the new type/tap/latestToast helpers.

I'm changing the signature to two strings rather than keeping the array, so callers like storeLogin("zhangsan", "Zs123456!") read naturally. AppStart then splits the property itself and passes account[0] and account[1]. If there is no colon, indexing account[1] throws, just as the old code would have on the presenter call, so the behavior barely changes. AppStart's imports of UserInfoBean, LoginPresenter, LoginView and EtlSpUtil go away with the method. A MainActivity test that stores a login, opens Main and logs out should confirm the shared helper leaves the same stored state as before.